The club test javadocs open with tags like "CLUB-3:" and "CLUB-5:" (and one "HOME-5:") that mean nothing to a reader of the code. Each comment should simply describe the behaviour its test checks, so the docs stand on their own without the tags.

In ClubRecommendationSectionTest the javadocs on memberOpensPrivateClub, applyWithAMessage and joinDirectlyThenEnter start with "CLUB-3:" or "CLUB-5:" before the real description. These tags read like references to some outside list. A reader of the tests probably can't look them up, and they add nothing the sentence doesn't already say. The same habit shows up across the other club test classes, in class-level comments too, such as "(CLUB-10)" in parentheses, and in one "HOME-5:" in ClubHomeTest. So I'll clean them all up together rather than leave the suite half tagged.

I'll keep the description text and only capitalize its first word. Protocol codes like "(1103)" stay, because they say which request the test exercises. I won't move the tags into another place, such as a separate annotation, since nothing uses them. Only comments change, so test behaviour is untouched. A normal compile and test run is enough to confirm nothing else moved.